The CalDAV client still calls the old data-store and line-escaping methods, which the reworked persistence layer no longer offers. It needs to work against the new API so calendar sync still replaces events, escapes lines and refreshes the cached data.

Today `CalDavClient` does three things through the old names. `storeSyncResponse` calls `clearCalendarEvents` to wipe the calendar's local events before storing a full response. The line loop calls `DateFormatter.escapeLine(line, false)` on each token. After the transaction it calls `dataStore.refresh()`. In the new persistence layer, `DateFormatter.escape(line, fold)` strips carriage returns and folds at 75 characters only when `fold` is set. `CalendarData` reloads its cache through `reloadData()`, which its constructor also calls. So I point the calls at `deleteEventsOfCalendar`, `escape` and `reloadData`. I still need to confirm that `deleteEventsOfCalendar` exists on the data store with the same full-replace meaning.

I keep the structure unchanged. The delete and store still run inside `runInTransaction`, and the reload still happens after it, only on the full-replace path. With `fold` false, `escape` leaves long lines unfolded and only drops `\r`. That is probably what `escapeLine` did, but I should check it.

A test should show three things:
- A full sync leaves only the server's events.
- The cache reflects them afterwards.
- Escaped lines over 75 characters stay whole.